In the job region picker, when the incoming area id matches none of the listed regions, the region list stays in multi-select mode and lets users tick several regions. The screen only ever yields one job region, so that case should allow picking exactly one region.

After setLabels with mRegions and JobAreaLabelProvider, the code looks up getJobAreaPosition(mAreaId). A non-negative position switches lvJobArea to SINGLE_IRREVOCABLY and preselects that label, so the choice can't be cleared by tapping. A negative position changes nothing, so the multi-select type set earlier stays in force. The comment presents that as intended. But picking several regions makes no sense for a single job area, and whatever reads the selection probably expects at most one. The fix is to set SelectType.SINGLE explicitly in the no-match branch.

I use plain SINGLE rather than SINGLE_IRREVOCABLY because nothing is preselected, and the user should be able to change or clear a fresh pick. I could instead change the earlier multi-select setting, but it may serve other code paths, so I scope the change to this branch. I also update the comment.

A test should cover an unknown mAreaId: tapping two labels leaves only the latest one selected. A matched id should still preselect its label and resist deselection.